The transport screens identify their list and map view types by bare integer literals. In the shuttle-choose adapter these are 700, 701, 703 and 704, and other transport adapters, data classes and fragments have their own. Nothing says what each number means, and nothing stops two places from drifting apart. The codes should have shared names that read as header, title, item or footer, with every current value kept the same.

Right now the shuttle-choose adapter's onCreateViewHolder switches on raw literals. 700 makes the header holder, 701 the title holder with the listener, 703 the item holder with the listener, and 704 the footer holder. The comment warns that items must not report 702. Producers set the matching numbers elsewhere, so the link between an item's type and the case that handles it is only a shared magic number. The same habit shows up elsewhere in the transport feature: the direction data uses 300–302, the detail adapter 400/401, the shuttle detail adapter 500–502, the path-results adapter and shuttle bus data 600–603, and the map intent uses 201/202. I'll replace each literal with a named constant in one shared transport constants class. The values must stay identical, including the 702 gap. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or a runtime lookup. An enum would also mean changing the adapters' int-based getItemViewType contract.

This file only needs the import and four case labels changed, and the holders and listener wiring stay as they are. The other adapters, data classes and fragments move the same way, and any remaining literal producers probably still need a look. A test should check that each constant equals its old number, for example that the shuttle-choose header, title, item and footer constants are 700, 701, 703 and 704. It should also check that each adapter still builds the right holder type for every code it handles.